Three bugs in the employee moments list. Picking a different store refreshes the title but still loads moments for the previous store. Items get wrongly flagged as "new" when their id happens to be a substring of another reminded id. The recall/restore button sometimes sends the opposite action from what its label offers. Each action should do exactly what the screen shows.

Three separate defects. First, when the 1206 event arrives, the handler replaces `store` and calls `refreshBranchTitle()` and `loadMoments()`, but `queryBean` still holds the old cid and sid. The reload therefore probably queries the previous store. I'll copy `store.getCid()` and `store.getSid()` into `queryBean` before reloading. Second, `remindedIds` is a comma-separated string, and `remindedIds.contains(bean.getSoftid())` does a substring match. An id like "12" matches inside "112,5" and gets marked new and moved to the top. Splitting with `StringUtil.splitToStringArray(remindedIds, ",")` and checking membership in the result gives an exact match. I still need to confirm that helper returns a collection whose `contains` compares strings. I also need to check whether it trims whitespace around entries.

Third, `onRecallClick` picks the action from `bean.getIsch()`. That flag can go stale after a toggle, so it can disagree with what the button displays. Using the button's current text ("恢复显示" means restore, so send "0") keeps the request consistent with what the user tapped. This depends on `toggleRecall` updating the label after success, which I should verify. It also ties the logic to a literal string, so localization would break it.

Tests should cover three things. After a store switch, the query carries the new cid and sid. A softid that is only a substring of a reminded id is not flagged. Tapping restore sends "0" even if `getIsch()` disagrees.